The dialog setup code in the authentication screens calls `getWindow().getWindowManager()` and then throws the result away, or stores it in a variable nobody reads. These calls do nothing and only confuse readers about how the dialog windows get their layout. Remove them and keep dialog appearance exactly as it is now.

In `Authenticaton2Activity`, two dialog setup blocks each call `getWindow().getWindowManager()` as a bare statement, right after the comment about getting the window's attributes. The call targets the activity's window, not the dialog's `window`, and its return value is dropped. The layout work that matters comes after it: `window.getAttributes()`, setting `p.width` to `MATCH_PARENT`, then `window.setAttributes(p)`. `AuthenticationActivity` has the same pattern, except it stores the result in `m`, which is never read, so that one should be removed too.

I could rewrite these blocks to actually use the window manager, but nothing needs it. So I will only drop the dead calls and leave gravity, padding and width handling untouched. The getter should have no side effect worth keeping, so the dialogs' behaviour should not change. After the edit I still need to check whether the `WindowManager` import is used, and it is, through `LayoutParams`. A test or manual check should confirm that the bottom dialog and the agree dialog still span the full width and sit where they did before.